The layout code calls several overlapping math helper classes for the same basic operations: min, max, abs and a few others. It also pulls the disposable interface from the same system-shim package. Callers have to know which helper to reach for, and the duplicates can drift apart in behaviour. I want one shared math helper used everywhere, and the disposable interface imported from its new home. SmartArt node sizing, scaling and value clamping must keep producing exactly the results they do today. This matters because SmartArt, chart and animation layout all depend on these numbers.

In the SmartArt node class, every numeric helper call goes through MathExtensions. Text fitting takes the minimum of the running extra space and each linked node's value. Child scaling caps the parent's width or height by the saved metric value and then takes the larger of the ratio and the required scale. The updateMax, setLimit and setValue paths compare absolute magnitudes against maxValues to decide whether to overwrite or clamp. IDisposable is imported from com.aspose.slides.ms.System, next to MathExtensions.

The problem is duplication across the codebase. Nearby files use MathUtils for the same min, max, pow and sqrt operations, while others use MathExtensions. I am consolidating on MathHelper as the single entry point, and IDisposable now comes from app.text. This file has to follow along with the other layout, chart and animation classes being switched at the same time. Otherwise it stops compiling once the old imports go away, or it keeps depending on a helper we want to retire.

The change itself is mechanical. I swap the two imports and point every MathExtensions.min, max and abs call at MathHelper. I am not rewriting these calls as java.lang.Math. The other files also route round, log, toInt and maxDouble through the helper, and keeping one facade keeps that whole surface consistent. I leave DoubleExtensions and StringExtensions alone because they are a separate concern.

The edge cases to watch are semantic rather than structural. MathHelper.min and max must treat NaN the same way MathExtensions did. The clamp in setValue and setLimit compares abs of a boxed value from maxValues.get_Item against abs(value). If abs behaves differently for negative zero or NaN, the decision whether to replace value with the stored maximum changes. Overload resolution also matters. In this file every argument is a double, but WaterfallLayout passes floats, so MathHelper needs float overloads that do not silently widen and change the result type. The ratio logic also depends on the strict comparisons staying as written: the greater-than in updateMax and the less-than in setValue and setLimit.

Beyond this file, every class that imported MathExtensions, MathUtils or the old IDisposable needs the same treatment. ValueAxisScale still calls MathUtils.floor after its edit, so I need to check how MathUtils is resolved there before assuming it is fully gone. I also need to confirm that MathHelper exposes every method the callers use, including round with a digit count, toInt and maxDouble. Each usage of IDisposable should be checked against the app.text version's contract.

Tests should pin down the numbers. The child-scaling comment gives a concrete case: a parent of 80, a child of 100 and a ratio of 0.5 should scale the child by 0.8. updateMax should keep the entry with the smaller magnitude, and setValue should clamp a value whose magnitude exceeds the stored maximum back to that maximum, including for negative inputs. The text-fitting path should still report the minimum extra across linked nodes. A few cases with NaN or zero inputs would confirm that the helper swap leaves comparisons unchanged.